The SourceInfo message class refers to its nested message types (BreakingNewsSignals, Share, PastNotification) by dotted names such as DotsShared.SourceInfo.Share. The project has no types by those names, so the references do not resolve and the class cannot be built. The parse calls also get each sub-message parser through an unclear method with a constant and a null argument, instead of asking the message for its parser. SourceInfo should build against the message classes the project really has, and it should keep reading, writing, sizing and cloning its fields exactly as it does now.

SourceInfo is a nano message with four fields. Justification is typed by its flat class name, DotsShared$SourceInfo$Justification. The other three, breakingNewsSignals, share and pastNotification, are typed as com.google.apps.dots.proto.DotsShared.SourceInfo.BreakingNewsSignals and so on. This class is itself named DotsShared$SourceInfo, and its siblings use the same dollar form, so the project probably has no nested DotsShared.SourceInfo type for those dotted names to reach. Every field declaration, array allocation, cast and loop variable that uses them fails to resolve. That is the root cause. It is one naming mismatch repeated in many places.

The parse calls have a second problem on the same lines. In mergeFrom, for tags 18, 26 and 34, the parser comes from DEFAULT_INSTANCE through a method with a very long, unclear name, called with GradientType.GET_PARSER and null. Its meaning is hard to follow. The readMessageLite call only needs a Parser for the target type, and a lite message's default instance can supply one through getParserForType(). I plan to use that. The Parser cast stays, now on the dollar-named type. That states the intent directly, and it drops this file's parse path's need for the unclear method and the GradientType constant. I am not adding a per-type parser field or a helper, because the default instance already provides what is needed.

I could instead add nested aliases or imports so the dotted names work. That would spread over other files and match no convention the project uses. Sibling classes such as Justification, Application and FinskyDocumentSummary have the same dotted references, for Item.Value.Image, AdFrequencySettings, the DotsFinsky imports and more. They need the same rewrite to the flat names, and the same parser change where they parse sub-messages. Application's UserWhen fields map to a type under a different outer name, UserWhenProtos$UserWhen, so each sibling needs its own mapping checked, not a blind text swap. Once the calls change, the GradientType import in this file may have no use left. I still need to check that before I remove it.

Behaviour must stay the same. The constructor still sets share to an empty array, never null. Tags 18 and 34 still replace the whole field rather than merging. The tag-26 run still uses getRepeatedFieldArrayLength to size the new array and copies the existing elements first. It reads all but the last element, consuming the following tag after each one, then reads the last element without consuming a tag. writeTo and getSerializedSize still skip null elements of share and write them as field 3. Clone still gives a non-empty share its own array and keeps an empty one shared. Only the type names and the parser source change. The logic around them stays the same.

One edge case to keep in mind is a field that appears twice. The second breakingNewsSignals or pastNotification must still win outright. Also, share elements arriving in separate runs, with other tags between them, must append after the earlier elements and not overwrite them. The array copy handles this, and I am leaving it as it is.

A test should build a SourceInfo with justification, breakingNewsSignals, two or three share entries and pastNotification, then serialize it and parse it back. It should check each field, the share count and order, and that getSerializedSize matches the bytes written. A second case should feed two separate field-3 runs and check that all the elements are kept in order. It should also confirm that a clone's share array can be changed without touching the original's.